The shared test media server can only answer a path with its full body or a 404. That leaves no way to test how media loading copes with a download whose connection drops partway through, which is a realistic failure on flaky networks. Tests need a way to mark chosen paths so the server cuts the connection mid-body, while every other path keeps its current behaviour.

Today `Media.server` records each requested path in `requested`. It returns a 404 for unknown paths and otherwise sends the whole body with a headers delay of `delayMillis`. The client therefore always sees either success or a clean HTTP error, and never a truncated transfer. I want an optional `cut` set of paths, defaulting to empty so existing callers compile unchanged. For a path in that set, the server sends the body chunked in 4-byte pieces with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Chunking is what makes the disconnect land after some bytes have gone out, rather than before anything is read. I considered only lying about Content-Length, but a real socket drop mirrors the failure more directly.

In the cut branch I skip the headers delay. Combining slow headers with a cut does not look needed, though it could be added later. The path is still recorded in `requested` before the branch, so tests can assert the request was made. The tests that use this, probably in other files, should check that a cut download ends in a failure state. They should also check that no partial file or cached entry is left behind and treated as complete, and that a retry against an uncut path succeeds.